In the price-setting dialog, the price read from the fragment arguments sits in a local named `param`. The name says nothing about what the value is, so the prefill code is harder to read. Other screens have the same problem with names like `v`, `i`, `str` and `tmp`. Rename these locals to descriptive names without changing any behaviour.

In `ActivityPriceSettingDialogFragment`, the code reads `arguments?.getInt(PRICE)` into `param`. When the value is non-null and at least zero, it writes it into `etInputPrice` and moves the cursor to the end. The comment above explains that a -1 from newInstance skips the prefill and that null means there are no arguments. With a generic name like `param`, the reader has to follow it back to the `PRICE` key to learn what it holds. I'm renaming it to `price` so the check and the setText/setSelection calls read directly.

This is a pure rename. The null check, the `>= 0` bound, the ordering before the filters are installed, and the existing comments all stay as they are. The same kind of rename goes into the sibling files: `userType`, `blankCount`, `defaultTabIndex`, `errorText` and `listResponse`. No test should be needed beyond confirming the build still compiles and the prefill still skips negative values.